TableCarCoodView breaks in several common situations. Created from code with only a Context, it is never set up, so its views are missing. When the inflating context wraps an Activity, as a themed or AppCompat context does, the title width and the bottom picker are skipped, and tapping the value or setting list data then crashes. A missing title also shows as "选择null". The view should work from the plain constructor and from wrapped Activity contexts. Where no Activity exists at all, it should still not crash, and the picker title should never contain the word "null".

Setup happens in initView, which reads the styled attributes, and only the attribute constructor calls it today. The single-argument constructor just calls super, so valueView, titleView and the picker stay null. Inside initView, everything tied to the screen is guarded by `context instanceof Activity`: the quarter-width title and the BottomListDialog stored in selectionPicker. Views inflated under a ContextThemeWrapper or another ContextWrapper fail that check even when an Activity sits underneath. In that case selectionPicker is null, and both onClick and setListBottomData dereference it without a check.

I'll make the single-argument constructor call initView(context, null). As far as I know, obtainStyledAttributes accepts null attrs and returns defaults, but I should confirm that initView needs nothing else from attrs. For the Activity lookup, I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity, or return null when there is none. The simple cast only works for a bare Activity, and requiring callers to pass one is not practical with inflation. When there is still no Activity, for example with an Application context, there is no window to size against and no dialog to host. I'll leave the picker unset and null-guard both of its uses rather than invent another path. setListBottomData then still writes the first item's name and tag into valueView and simply skips the picker. A null title becomes an empty string in the "选择" prefix.

Tests should cover several cases. A view built inside a ContextThemeWrapper around an Activity should get a title width of a quarter of the display and a working picker. A view built with an Application context should survive a tap and a setListBottomData call, and still show the first item. A view created with the single-argument constructor should have non-null views. A view with no title should show the picker title as "选择" alone.